The "My" tab still opens the old login screen in two places: when a logged-out user taps to sign in, and when a logged-out user taps the avatar to upload a head picture. The app now has a new login screen, and the home tab's "登录/注册" entry is moving to it too. This tab should open the new screen so users see one consistent login flow.

MyTabFragment starts LoginActivity with request code 302 in two spots. One is the login entry. The other is uploadHead, which starts login when the current user's JWT token is empty and otherwise goes on to the camera permission check. The comment at the first spot says onActivityResult only acts on the picture selector's code, so the 302 result goes only to super. I am not changing what the fragment does with that result. I only change which activity it launches: NewLoginActivity in place of LoginActivity. I swap the import to match, since nothing else in the fragment appears to need the old class.

I keep request code 302 as it is. HomeTabFragment uses the same code for the same switch, and whatever reads 302 higher up probably expects it. The one thing I have to assume is that NewLoginActivity returns a result the same way LoginActivity did, and that still needs a look. A test should pin two cases down: with no token, both the login entry and uploadHead start NewLoginActivity with code 302, and with a token, uploadHead goes on to the permission path without opening login.